Provider configuration lookups have three problems. A user who holds the ProviderAdministrator role alongside other roles is treated as a provider administrator only if that role happens to be last in their list. Loading configurations (all of them, by system user, or by partial name) hides locked users from the returned user lists, but that hiding appears to end up saved, so locked users lose their link to the configuration. The check for whether a configuration already exists with a given name or provider code throws instead of answering yes when more than one configuration matches. All three should behave correctly.

Right now the role loop assigns every role name to perm, so after the loop perm holds only the last role. The ProviderAdministrator check that follows therefore depends on role order. SystemAdministrator does not have this problem, because any role with that name sets adm. I want perm to keep ProviderAdministrator once it has been seen. When no such role exists, perm should still end up as the last role, so other users keep their current behaviour. A case-insensitive comparison on perm before overwriting it does exactly that. It also matches the equalsIgnoreCase style the loop already uses.

The locked-user filtering is the subtler problem. The query results are managed entities. The loops call remove on getUserList() to drop locked users, and they decrement count so the next element is not skipped. Removing from a managed collection is a change the provider will probably write back at flush or commit, which would delete the association. I see two options. One is to filter into fresh lists. The other is to detach the entities. Filtering into fresh lists would mean rewriting three near-identical loops and changing what the entities carry. Detaching keeps those loops untouched. I'll add one small helper that each of the three query paths calls right after getResultList.

Detaching has two catches. First, user lists are probably lazy, so I must initialize each one (calling size() is enough) before the entities leave the persistence context. Otherwise the filtering loop hits an uninitialized collection. Second, clear() detaches everything in the context, not just these results. Flushing first writes any pending changes, so nothing already modified in the same transaction is lost. I still need to check that no caller in the same transaction expects systemUser or other entities to stay managed after these methods return.

For the existence check, getSingleResult is used as a yes/no probe. NoResultException maps to false, but two matches throw NonUniqueResultException, for example one config matching the name and another matching the provider code. More than one match plainly means "exists". Catching that exception and returning true is the smallest fix and keeps the query as it is. A count query would also work, but it would change the query for no extra benefit. This also needs the import for NonUniqueResultException.

Tests should pin down three things. A user with roles ordered ProviderAdministrator then another role gets the provider-administrator path. After fetching configurations that include a locked user, that user is absent from the returned list but still associated in the database. The same holds for the all-configurations, by-system-user and by-name paths. And the existence check returns true when two different configurations match the name and the code separately, and false when none match.